The category filter dialog still uses the old names for the shop list widget, the shop loader and the filter title. Those names no longer match the project's list and loader API. Picking a category must keep working: update the title, reset the list state, and reload the shops from the first page.

When a category is picked, this listener sets selectedCategoryId from the categories list. It then calls setFilterTitle with the category name and slot 3. After that it resets the footer, completes refresh and load-more, and calls reload on shopLoader. The other loaders and listeners that drive these lists are moving to one vocabulary, with renames on the list widget, the loader and the activity. This call site has to follow or it will not build. I map each call one to one and leave the order alone. The comment says footer and refresh states are reset before the reload starts. I could keep the old names as aliases on the widget, but then the code would carry two names for the same thing.

The new enableLoadMore covers both resetFoot and showFooter. It probably needs a look to confirm it really resets the footer, since ShopPageCallback sets custom footer text on the last page. A test should pin down four things after a category pick: the title lands in slot 3, load-more is enabled again, pending refresh and load-more states are cleared, and a first-page load is triggered.